The standard login dialog doesn't build or bind its views. Every @BindView field has no view ID, so ButterKnife can't tell which views to inject. The code also calls colours through an unreadable `a.b(...)` helper from an unclear `c.i.c.a` import instead of the normal AndroidX support API. One DimensionConverter import points at a package that doesn't match the rest of the auth UI code. I want the dialog to compile, bind each field to its view, and resolve colours through the standard API, consistent with the sibling auth views and dialogs.

Right now StandardLoginDialogFragment declares sixteen view fields, from loginTextView through txtViewSupplementary. Each carries a bare @BindView with no argument. ButterKnife needs a resource ID to bind, so these either fail to compile or leave the fields unbound. Later code such as the branch that toggles notRecognisedMessage, layoutSupplementary and the login button text colour would then dereference null views. That same branch gets colours through `a.b(getContext(), ...)` from `c.i.c.a`, a name that says nothing about what it does. It takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does.

The fix is to give each @BindView the ID of its layout view. The other auth classes I'm touching take these from lib.auth.core.AuthIds: EditBoxX, ImgCheckbox, LoadingButton and InactivityAlertDialogFragment all do. So I'll import AuthIds here too and use names that match the layout, such as txtViewLogin, btnCancel, username_input, password_input, btnLogin, btnLostLogin, btnJoin, chkBoxKeepMeLoggedIn, imgCancel, the not_recognised family, layoutSupplementary and txtViewSupplementary. Some of these views live in other files, for example ImgCheckbox and LoadingButton. I could reach for R.id directly, as some view classes import an R, but sticking with AuthIds keeps this dialog in line with the other dialog fragment. I still need to check that every one of these names exists in AuthIds and matches the IDs in the AuthLayout login layout, because a wrong name binds the wrong view or fails at bind time.

For colours I'll replace both `a.b` calls with ContextCompat.getColor. One feeds the txtViewSupplementary.applyText link colour from auth_green_button_v7. The other sets the login button text colour from auth_login_button_text_v7. The sibling files make the same swap, so behaviour should be unchanged: it's still a colour lookup against getContext(). getContext() can be null if this runs after detach, and that's true today as well. I'm not changing that here.

The DimensionConverter import moves from lib.auth.core.ui to app.auth.core.ui, which is where EditBoxX and ImgCheckbox import it from. BaseDialogFragment stays at lib.auth.core.ui.dialog. The inactivity dialog is being aligned to that same package, so I'll leave it. Other callers of DimensionConverter in this module probably need the same import fix and should be checked.

For testing, I'd inflate the dialog and assert that every bound field is non-null and points to a view with the expected ID. I'd also check both branches of the not-recognised logic. In one, layoutSupplementary is VISIBLE and the link colour equals the resolved auth_green_button_v7. In the other, layoutSupplementary, notRecognisedMessage and notRecognisedLostLoginButton are GONE and the login button text colour equals auth_login_button_text_v7.